The callback names in the drafts screen are misleading. The adapter's board-click callback is called as if it handled repositories. The fragment's scroll-direction callback is called as if it handled item clicks. Rename both so each name says what it does, and keep the behaviour the same.

DraftsAdapter takes a `repoClickCallback: (Board, Int, View) -> Unit`. The click listener calls it with the board read from the binding, the position captured at bind time and the card view, and it returns early when the board is null. Nothing about it involves repos, so I'm calling it `boardClickCallback`. In DraftsFragment, `itemClickCallback` is a `((ScrollDirection) -> Unit)?`. The fragment invokes it from the ScrollDirectionListener on the recycler view. BoardsActivity assigns it to shrink the FAB on DOWN and expand it otherwise. It is a scroll callback, so I'm calling it `scrollDirectionCallback`.

This is a pure rename. The signatures, the null-board early return and the FAB logic stay as they are. The fragment's scroll listener and the activity's assignment have to use the new name. The adapter is constructed somewhere, probably in the fragment, and that still needs a check for any named-argument use of `repoClickCallback`. Compiling catches any missed reference. I would only add tests if a test already covers FAB shrinking on scroll or the board click reaching the listener.